When the blood sugar history screen is recreated, for example after a configuration change or after the system kills and restores the process, the blood sugar data panel and the dynamic blood glucose panel get added again on top of the copies the system already restored. The result is duplicated, overlapping fragments in the content area and possibly stale state. After recreation, the screen should show exactly one instance of each panel and reuse the restored ones instead of stacking new copies.

Right now both fragment properties are lazily built as brand-new instances: bloodSugarDataFragment is a fresh BloodSugarDataFragment, and dynamicBgDataFragment comes from DynamicBgDataNewFragment().newInstance(uuid). The setup code then unconditionally adds each one to flBodyContent, with no tag, in two separate transactions committed with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, the FragmentManager has already re-attached the previous fragments, so we end up with two of each inside the container. The untagged adds also leave no way to locate the restored instances.

I want to give each add a stable tag ("bloodSugarData" and "dynamicBgData"). The lazy initializers will first ask supportFragmentManager.findFragmentByTag for that tag, cast it with as?, and only build a new instance when nothing is found. The add will happen only when the fragment is not already isAdded. I prefer this to skipping setup whenever the saved bundle is non-null, because it also covers the case where a commitAllowingStateLoss was dropped before saving and the fragment never got restored. Removing stale fragments and re-adding them would throw away restored state for nothing.

There is a caveat for the dynamic fragment. A restored instance keeps the uuid from its original arguments, not whatever the intent holds now, so the KDoc should say the uuid rule applies only when no restored fragment exists. The lazy properties still have to be touched after the fragment manager has restored state. A test should recreate the activity and check that each tag maps to exactly one fragment in flBodyContent.